In the overview list, the device status text takes its color from the row's state tag. Tag 2 shows green, and tags 0 and 1 show grey. A row with any other tag, or with no tag, keeps whatever color the recycled view had last, so it can show green wrongly. Every row needs a defined color.

The adapter's convert step sets the deviceStatus TextView color in a `when` on stateTag. Tag 2 gets overViewGreen, tags 1 and 0 get unText, and the else branch is empty. The list recycles views through BaseQuickAdapter's holder. An unknown or missing tag therefore leaves the color from the previous binding, which may be green from an earlier row. The fix is to make the else branch also apply unText. Grey is the colour the existing comment says tags 0 and 1 share. I could instead reset the color before the `when`, or fold else into the 1, 0 arm. Filling the empty else is the smallest, clearest edit, and it keeps the existing comment's shape, which I update to say unknown tags fall back to grey.

For the edge cases: a null view is handled already by the safe call. How a missing stateTag arrives in the `when` (null or some default) is probably worth confirming. A test should bind a row with tag 2 and then rebind the same holder with an unlisted tag. It should assert that the text color ends up as unText, not overViewGreen.